The presenter selector for CDA channel rows is hard to read. Its constructor takes two data sources named only iDataSource and iDataSource2, so a reader cannot tell which is which or why the On Now row needs both. The tag-registration helper and getPresenter use throwaway parameter names such as str and obj. Neighbouring presenter classes have the same problem. I want these parameters to carry names that say what they hold, with no change in behaviour. Then people reviewing or extending the channel rows stop misreading which source feeds which presenter.

Today the CdaChannelListRowPresenterSelector constructor receives two IDataSource arguments. The first, iDataSource, is passed to every row presenter that needs a data source: CdaChannelListRowPresenter, CdaButtonItemSupportedListRowPresenter, UtilityListRowPresenter, MyRecordingListRowPresenter, OnNowListRowPresenter and AppLibraryListRowPresenter. The second, iDataSource2, goes only to OnNowListRowPresenter, right after cdaController. CdaRecommendationListRowPresenter takes neither. The selector maps channel tags to presenters in mChannelTagMap. It keeps a de-duplicated mPresenters list, and getPresenter looks up the presenter by the tag of the SceneNode inside a DataListRow.

The trouble is naming, not logic. "iDataSource" and "iDataSource2" only repeat the type, and the "2" suggests a spare copy rather than a source with a different job. The shared one is probably the source the presenters use to make data requests. The extra one for On Now probably exposes observable CDA data, such as live updates. So I name them requestDataSource and cdaObservableDataSource. I still want to check OnNowListRowPresenter's own parameter names to confirm that reading before I settle on these. In addClassPresenter, str becomes tag, because it is always a CdaChannelType tag string. In getPresenter, obj becomes item, the usual name for a presenter selector's argument.

I could go further and wrap the two sources in a holder type, or split the constructor. Either would touch every caller and the injection setup for a problem that is only about readability. A plain parameter rename keeps the signature's types and order as they are. Callers pass arguments by position, so no call site has to change, and the bytecode signature stays the same. The same approach fits the sibling classes changing with this one. CompoundPresenter, MBItemListRowPresenter and AppItemPresenter get descriptive names in place of viewgroup, obj, z, and the numbered creator and presenter locals.

The main risk is mislabelling. Every former use of iDataSource has to become requestDataSource, and iDataSource2 has to become cdaObservableDataSource, and nothing else. If I swap them in the OnNowListRowPresenter call, it still compiles, because both are IDataSource. The bug would be silent. So I check that call argument by argument: context, styles, request source, controller, observable source, header presenter, and so on. In addClassPresenter and getPresenter the rename is local, and the lookup and contains-check stay as they are. The existing comments still hold. Re-registering a tag replaces its mapping but leaves the old presenter in mPresenters, and shared presenters are listed once.

Nothing else in this file has to change. The comments that mention parameter names need a look so they don't refer to the old ones. In AppItemPresenter the comment that spoke of obj now has to say item. Similar comments elsewhere should get the same check.

Tests should show that behaviour is unchanged. getPresenter should return the same presenter for each registered tag. For example, all the button-item tags should resolve to one shared instance, while the mock My Recordings tag resolves to the My Recordings presenter. getPresenters should still report the de-duplicated count the comment states, 8 rather than 13. It would also help to have a test that builds OnNowListRowPresenter through the selector with two distinct data-source mocks. It should check that each one reaches the intended role, because the compiler cannot catch a swap there.